On the insurance details screen, tapping the save button flips the screen's editable state even when the save is rejected by validation, so the screen's mode can drift out of step with the button. The payment-years check also accepts 0 to 200, although the error message asks for 1–100. Overly long or empty input crashes instead of showing that message.

Right now onClick inverts details.editable before doing anything else. Every rejected save, where a check shows a toast and returns, still flips the flag, so the next tap sees the wrong state. I'll drop the unconditional toggle. The flag should change only when the screen really enters edit mode or a save succeeds. I still need to check that those paths set editable themselves, or add it there. The years check has two problems. The bounds are 0 to 200, which contradicts the toast "请填写1-100的数字". Also, the "[0-9]*" pattern lets through strings that Integer.parseInt cannot handle: an empty string, and digit runs beyond int range. Both throw NumberFormatException.

I'd rather keep the regex and wrap parseInt than add a length limit, because an empty string would still get through. On failure I'll use -1 so the value falls into the rejection branch and shows the same toast. The range becomes 1 to 100 inclusive. Tests should cover: 0, 1, 100, 101, empty input, and a very long digit string all behaving correctly; and editable staying unchanged after a rejected save.